The dialog callbacks in DeviceRankActivity, in particular HelpDialogCallback, declare their dialog parameter as androidx.appcompat.app.e_2. That is an unclear type name that AppCompat does not provide. The callbacks should take the real AppCompat dialog class so the code compiles against the library and stays consistent with the DialogCallback interface.

HelpDialogCallback implements DialogCallback, and its three overrides, onPositiveClick, onNeutralClick and onNegativeClick, each take a nullable androidx.appcompat.app.e_2. The positive handler dismisses the dialog with a non-null assertion, and the other two do nothing. The parameter type is the problem. It names something in the AppCompat package that is unclear and probably does not resolve, while the same callbacks elsewhere are moving to androidx.appcompat.app.AlertDialog.

Kotlin overrides have to match the interface signature exactly. So I change each parameter to androidx.appcompat.app.AlertDialog? and keep the bodies and the nullability as they are. I keep the fully qualified form here instead of adding an import. Other Kotlin files handle this with an import of AlertDialog aliased as e_2, but here the type is already written out in full, so qualifying it directly is simpler. The DialogCallback interface itself probably changes to AlertDialog as well, and that still needs a look. A compile of this class against that interface is the check that matters.